Many view lookups across the activities, fragments and view holders still cast the result of findViewById to the widget type. Those casts are now redundant and the IDE flags them as warnings. We want them gone so the lookup code reads cleanly, and behaviour must not change.

In PackageActivity, the ViewPager, the PagerSlidingTabStrip and the withdrawal TextView are each fetched with findViewById and then cast to the field's type. The same pattern appears in ReflectActivity, OpenVipActivity, VIPYearCardManagerActivity, PackageFragment and VIPYearCardActivationFragment, and in their view holders. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I'll drop them and leave the lookups, ids and listener wiring exactly as they are.

This relies on the compile SDK having the generic signature, which the project's build configuration probably already provides. I still need to check that. Inference only works when there is a typed target. A call chained straight into a method, or passed as an argument, still needs a cast or an explicit type argument, so I'll keep those where they occur. Nothing changes at runtime. A wrong id still fails with a ClassCastException, as it does now. So a build plus a quick open of each screen is enough to check it.